The members injector for LibApplication is written against unclear types and methods: it implements `g_2<LibApplication>`, its providers hold `o<...>` values, injection runs in a method named `a()`, and it reads providers with `.b()`. These are not the public Dagger API that the rest of the app expects. GJApplication's injector already implements `MembersInjector<GJApplication>` and delegates here. The injector should use the standard Dagger and dagger-android types and method names so the application layer builds and wires up cleanly. Its behaviour should stay the same.

Right now the class stores six `Provider<o<X>>` fields, one each for Activity, framework Fragment, support Fragment, Service, BroadcastReceiver and ContentProvider. Its public constructor and static `create` only store those providers. The overridden `a(LibApplication)` calls `.b()` on each provider and hands the result to one of six static setters. Each setter assigns a package-private field on LibApplication without any check. The class comment says it must stay in LibApplication's package for that reason.

The trouble is the names. `o`, `g_2`, `a()` and `b()` do not match anything the dagger-android API exposes under those names. The neighbouring code already expects the real types. GJApplicationMembersInjector imports `dagger.MembersInjector`, describes its work in terms of `injectMembers`, and calls into this class. `javax.inject.Provider` exposes `get()`, not `b()`. So this file probably does not line up with the library the project compiles against. I want `LibApplicationMembersInjector implements MembersInjector<LibApplication>`, with each injector typed as `DispatchingAndroidInjector<X>`. The override becomes `injectMembers`, and the provider reads become `get()`.

This can't be done in this file alone. LibApplication declares its six `@Inject` fields as `o<...>` and implements `r, s, h, t, u, v` with accessors `b()` through `g()`. Those have to become `DispatchingAndroidInjector` fields that implement the matching Has*Injector interfaces, including `dagger.android.support.HasSupportFragmentInjector` for the support one. The accessors need the names those interfaces declare, each returning `AndroidInjector<X>`. GJApplicationMembersInjector's provider types have to move to `DispatchingAndroidInjector` in step, since it passes the same providers through. Other files use the same unclear naming style, such as the RxJava chain in SplashActivity and RetrofitFactory. They probably need the same treatment so the project builds as a whole. Any remaining callers of `create` or the static setters still need a look.

I am deliberately keeping the structure as it is rather than reshaping it. I could make the fields private and inject through setters or a constructor, but the package-private fields and the static `inject*` setters are what the generated-style wiring relies on. The comments on both classes pin them to the same package. So this is a rename of types and members only. Constructor and `create` keep the same six parameters in the same order, and the setters keep their names.

Some behaviour is documented and must survive the rename. Providers are not read until `injectMembers` runs, so each injection pulls whatever the providers return at that moment. Calling it again replaces all six values, and the order of assignment does not matter. The setters still assign without a null check, so a null injector makes the matching LibApplication accessor return null. Accessors also return null before injection has run. I also need to keep the two Fragment types distinct: `android.app.Fragment` comes from the import and the support Fragment is fully qualified. A slip there would silently cross-wire the two.

A test should build LibApplicationMembersInjector through `create` with six stub providers. It should call `injectMembers` on a LibApplication and assert that each accessor returns exactly the instance its own provider supplied. A second `injectMembers` call, with providers now returning different instances, should replace all six values. Passing null through one static setter should make only that accessor return null. A compile-level check should confirm that GJApplicationMembersInjector can still hand its providers to this class.